Signing in through either the plain or the MD5 password path puts the user's password in the request URL. Server and proxy logs keep those URLs, so the password should travel in the request body instead. Two more problems come from handling the server's reply. Every occurrence of the letters "null" is blanked out, which corrupts any text value that contains them, such as a nickname. And when the reply cannot be parsed, the caller is never told, so the login screen just waits. Both login paths should keep working against the same server endpoints.

Both login methods in SGLogin build a GET URL from Const.URL_SUFFIX_INDEX that carries phone, password, is_app and the XG push token. They then call AQuery's ajax(url, String.class, callback). Because the password sits in the query string, it lands in every access log along the way. The simplest fix within AQuery is the overload that takes a parameter map. With params, AQuery sends a POST and encodes the values itself. So I take the password out of the format string and put it in a HashMap<String, Object> under the same "password" key. That also means I drop Uri.encode for it, since AQuery does the encoding. Phone and push id stay in the URL as before. This assumes the server reads the password from request parameters regardless of method, which is probably true for a PHP-style "&c=user&f=login" endpoint, but it still needs a check against the backend.

In loginUtil, the reply is cleaned with str.replace("null", "\"\"") before being handed to JSONObject. The intent is to turn JSON nulls into empty strings. But the replacement is blind, so a value like a name containing "null" gets a quote pair spliced into it, which either garbles the data or breaks parsing. I want to replace only a null that appears as an object value: a colon, optional whitespace, null, then a comma or closing brace via lookahead. That leaves string contents alone. One edge case remains: nulls inside arrays are no longer rewritten. JSONObject accepts them, though code reading them as strings might see "null", which is worth a look.

When parsing fails, the catch block only prints the stack trace. Nothing reaches the listener, so the UI gets no outcome. I add a call to listener.onFailure with "登录失败", guarded by a null check, matching how the listener is presumably used elsewhere in the method.

Tests should pin down several things. First, the request URL for both login and md5_login no longer contains a password parameter, and the body does. Second, a reply with a value like "nullable" survives intact while `"x": null` becomes an empty string. Third, malformed JSON produces exactly one onFailure call.